ChatInfoManager2 no longer compiles against the current shared libraries. The JSON helper has moved to a new package. Network callbacks report errors through a differently named method. The batch user DAO has renamed its lookup and save calls. The wanted result is a manager that builds again and still loads user cards from the database or the server, caches them, and shows failure messages as it does now.

Today ChatInfoManager2 imports JsonUtils from common.util. Its RequestListener callbacks for queryUserCard and queryGroupInfo override onError. It calls findById and save on the batch user DAO. All of these point at names the libraries probably no longer provide. Other callers in the project are being moved the same way: the new blacklist view model and the rank screens implement onFailure on com.obbevo.chatlive.net2.RequestListener. I follow that convention and do not try to keep the old names alive through adapters. The failure handlers keep their bodies, so the toast with the message still appears. I switch the JsonUtils import to app.util. I also replace the DAO calls with findUserCard and insertUserCard. I still need to confirm that these DAO methods accept the same argument types and that findUserCard returns the same user card type assigned to userCard.

Behaviour should not change otherwise. The database read still runs on its own thread, and the save still runs on the disk IO executor. One thing needs a look: whether insertUserCard overwrites an existing row the way save did, or fails on a duplicate userId. A test should check three things. A card saved through the manager can be read back by id. Saving the same id twice keeps the newer data. A failed network query reaches onFailure and shows the server message.